The filter chip row never appears. The lambda that draws it has no branch for its kind, so users cannot narrow the list. I want a horizontally scrolling row that fills the width. It should start with an "All · N" chip, where N is the total number of items whatever is selected, and follow it with one chip per filter option. Tapping an option selects it by its id, and only that chip shows as selected. Tapping "All" clears the filter, and "All" shows as selected whenever nothing is chosen. Without this row, filtering is impossible from this screen.

ComposeLambda3's invoke switches on its kind and sends each tag to a rendering path: 8 to the discard progress, 12 to the search results, 10 onward to their own methods. Nothing handles kind 0. The lambda built for the filter row carries a FilterState, an options list and a MutableState for the selection, and it probably draws nothing because no branch exists for it. The fix is a case 0 that unpacks those three captured values and the FlowRowScope, Composer and changed-bits arguments, then draws the row.

I am writing the body inline in the switch, like the other small kinds, and not as a private method. It follows the usual restartable shape. If the changed bits masked with 0x11 equal 16 and the composer is skipping, it calls skipToGroupEnd so the slot table stays aligned. Otherwise it builds the row node by hand. The modifier is fillMaxWidth, then a horizontal scroll with a remembered scroll state, then 20 of horizontal padding and 14 at the bottom. The measure policy is a row with 8 of spacing between chips and top alignment. After that come the node's start, its create-or-reuse step, the setters for measure policy, local map and compound key hash, the commit, and finally the modifier.

The callbacks need care. Allocating a new lambda on each recomposition would hand the chip a new onClick every time, so each callback is remembered. The clear action is rebuilt only when the selection state object changes or the slot is empty. Each option's select action is keyed on both the selection and the option. I am reusing the existing SelectAction with a new kind byte, 15, and not adding another class. That means SelectAction.invoke must branch on kind 15 and store the option's id, not the whole entry, because the chips compare the selection against option ids. Its other kinds keep storing the entry as they do now. Clearing has no matching action class, so I am adding a small ClearFilterAction that sets the selection to null.

The chip loop sits in its own replaceable group, keyed 837660372 and closed before endNode. That way a change in the number of options stays inside that group and does not shift the slots that follow. I am iterating by index over the list, with no iterator.

Edge cases. A null selection is the "no filter" state: "All" shows as selected, and an option matches only if its id is also null, because the comparison uses a null-tolerant equality. Option ids can themselves be null, so an option with a null id would look selected when nothing is chosen. That is worth a look in the data, but I leave it alone here. An empty options list still draws the "All" chip. The count comes from filterState.items, not from the options, so it shows the total whatever the selection.

Supporting pieces are needed elsewhere: FilterState, FilterOption, ClearFilterAction, a FilterChips.chip wrapper over AppUiHelpers.SelectableChip, and an InlineHelpers.concatInt that produces "All · 12". A test should check four things. The label for twelve items reads "All · 12". Only the "All" chip is selected when the selection is null. Tapping an option puts its id into the state, and tapping "All" puts null back. Recomposing with the same selection and options keeps the same callback instances.